When the player taps a spread to hit it, the validity check in the spread click listener does not look at the cards the player has selected. It looks at two spread fields instead. The check should ask whether the current selection can legally extend the tapped spread, whether that is the opponent's or the player's own, so that only valid hits go through.

Right now PlayerSpreadClickListener calls canAddToSpread with rightSpreadFirst/rightSpreadSecond in the right branch and leftSpreadFirst/leftSpreadSecond in the left branch. The question being asked is whether the player's selection fits the tapped spread, but selectedCards never reaches that check. The activity now keeps one hittable spread per seat, opponentSpread and playerSpread, where a newer spread replaces the older one. So I pass the tapped seat's spread plus playingTwoPlayers.selectedCards, using opponentSpread for the right branch and playerSpread for the left.

I keep the structure as it is. A refused add still returns before clearSelection, so the selection survives. The right branch still hides the spread options first and the left branch still does not. The canAddToSpread signature in PlayingTwoPlayers has to accept (spread, selection), and the old left/right fields probably need removing wherever else they appear. A test should tap a spread with a selection that fits and one that does not, on both sides. It should check that a fitting hit clears the selection and a refused one leaves it untouched.